The minus button for the plant selection on the farm controller keeps the chosen crop's registry id in a local called `button`. The name suggests it holds a button or a button index, but it holds an item id string such as "pamhc2crops:agaveitem", or the "null" sentinel. The plus-side procedure is being tidied to use clear names, and the two should read the same. Please give this variable a name that says what it holds and matches the plus side. Nothing in game behaviour should change: the same crops, the same wrapping and the same slot clearing.

Right now `execute` in ProcButtonFarmControllerPlantphcMinusProcedure reads the farm block named under "evnevel_str" into `block`. It reads the stored index from "evnevel_button", subtracts one, and stores the result in `number`. Then it fills a string local called `button`. That local starts as "null", a sentinel string and not a Java null. Each farm type has an if/else chain that sets `button` to a "pamhc2crops:...item" id based on `number`. At the end, if `button` is not "null", the code builds an ItemStack from `ForgeRegistries.ITEMS` using that id lowercased and puts it into slot 2. The comment at the end says the slot is set to air when no list matched.

The trouble is only the name. `button` never holds anything to do with a button. The NBT key it sits next to is "evnevel_button", and that key feeds `number`, not this string. A reader skimming the chains could easily think `button` is the button state. The plus-side procedure is being changed to use `itemId`, `number` and `block`. This file already uses `number` and `block`, so `itemId` is the one name left to bring in line. With it, the two procedures can be compared branch by branch.

I'm doing a plain rename rather than anything larger. The parallel if/else chains practically invite a rewrite into per-farm lists indexed by `number`, which would shrink the file a lot. That would touch the wrap logic, including the version-dependent sunchoke and winter squash entries for the 18/19-entry list. It would also make this file diverge in shape from the plus-side one. The goal here is readability with zero behaviour risk, so I keep every branch, every literal and the "null" sentinel exactly as they are, and only change the identifier.

The edge cases are the ones a rename could disturb if I miss an occurrence. The first is the initial declaration with an empty string. The second is the reassignment to "null" before the chains. Then there are the assignments in all six farm blocks, including both passes of the last list, where entries 18 and 19 are overwritten on 1.20.1 and later. Last are the `equals("null")` check and the `ResourceLocation` construction. The ItemStack lambda captures `_setstack`, not the string, so capture rules don't come into play. The comments already say "the id" and "the sentinel" rather than naming the variable, so they stay accurate. I'll rename every use so the file still compiles and no leftover `button` reference remains.

Nothing outside this method refers to the local, so no callers change. The plus procedure gets the matching rename of `str2`, `number21` and `plantScript` separately, along with its unused `ItemLike` import and a doc comment wording fix. I should check that both files end up naming the same things the same way.

A test should confirm that behaviour is unchanged. For each farm type, stepping down from stored index 1 should leave slot 2 empty. Stepping down from 0 should wrap to the last entry of that list, for example yucca for arid. A middle index should give the expected crop id. For the 18/19-entry list, I should check that on a version at or above 1201 the wrapped top index gives winter squash and 18 gives sunchoke. A block that isn't one of the six farm types should leave slot 2 set to air.